A local variable in MainMenu's setup is misspelled as musinInfoToastShowed. It holds the stored flag for whether the one-time music info toast has been shown. The name should be spelled correctly so the code reads plainly. The one-time toast behaviour must stay exactly as it is.

MainMenu reads the MUSIC_INFO_TOAST_SHOWED preference into a boolean, falling back to default_music_info_toast_showed. It then shows the welcome toast only when that boolean is false. The comment says the flag is committed right away, so the toast appears once per install. The local is spelled musinInfoToastShowed, a plain typo for "music". It makes the check harder to read and harder to search for.

The fix is to rename the local to musicInfoToastShowed in its declaration and in the if condition. The preference key, the default constant and the toast logic stay untouched. Because the variable is local, nothing outside this method depends on its name. This fits the other cleanup of unclear short names in the score screen. Behaviour does not change, so no new test is needed. A quick manual check that the toast still appears once on a fresh install and not afterwards is enough.